The Robolectric tests each carry their own copy of the "open the screen the last one started" step. The copies behave differently: some fail with a bare null pointer error, some don't idle afterwards. Tests borrow it across classes. One shared, consistent version is wanted.

Right now ReceiptPrintingTest has a public static follow(Activity, Class). It reads the next started intent from the shadow, asserts the class name and builds the activity with setup(), then idles. BasketCheckoutTest reaches into ReceiptPrintingTest to call it, alongside tapHistoryRow and printReceipt. SellTestSupport has its own stricter copy, which asserts the intent is not null and throws a readable "started X, not Y" error. PinCodeTest's private helper skips idling entirely. With copies like this, a missing launch gives different failures depending on the test, and test classes depend on each other for plumbing.

I'll put the stricter version into ShopScreens, which already answers "which screen it started", as a public follow. It idles through ShadowLooper.idleMainLooper(), since it can't rely on BackendTest's idle(). That idle may still need a look if BackendTest's idle() does more. Then I'll delete the copies, switch the products tests to a static import, and have PinCodeTest delegate to it. I'll also drop the imports that are now unused, such as Activity here and Intent and Robolectric in PinCodeTest. PinCodeTest now idles after setup, so its assertions should still hold.